In FragmentManagerRecordBinding, the static view-id-to-slot map is named HomeFunListener. The name says nothing about what the field holds, so readers cannot tell it is the map passed to mapBindings. The other binding classes are getting the same fix. This field should take the shared conventional name for such maps, so every binding reads the same way.

Today the class declares a public static SparseIntArray called HomeFunListener. A static block fills it with three view ids mapped to slots 8, 9 and 10, and the public constructor passes it as the last argument to ViewDataBinding.mapBindings, with a count of 11 and null for includes. The name suggests a listener, which is misleading, since the field is only the table that tells mapBindings which id goes to which slot. The sibling bindings have the same kind of table under equally unclear names, such as AppState, TtsMergeCallback and Scheduler, and they are all moving to sViewsWithIds. So I'm using that name here too rather than something local.

This is a pure rename. The ids, the slot numbers, the count of 11 and the null includes argument all stay as they are, and so do the comments about slot bounds. The field is public, so any outside code that uses HomeFunListener by name still needs a look and a matching update. A test should check that the three mapped views still bind to their slots after inflation, which proves the behaviour is unchanged.